Several Robolectric screen tests each bring up the quote stream by hand. Each sets the session's card type and number, calls connect on the main controller, and waits for the info connection. This one block is copied across many tests, with waits of 20 or 40. The quote stream should get its login the same way the app really gets it: through the equity login, done in one shared place that every test calls.

Today WarrantLinkTest, like TradeLogTest, IndexListTest, MessageDialogTest and the others, starts the app with JobSteps.startMain. It then casts the application to AppCoreDelegate and writes "user1" and "pw1" into SessionState.cardType and cardNo. It calls mainController.connect(false) and idles until infoConnStatus is Connected, asserting that afterwards. That is a side door into the info account that the app itself never takes. The copies have also drifted apart: the timeouts differ, and NewsHeadlinesTest also waits for getThirdHost. I want one JobSteps step that takes the root view controller and logs in through the equity login. That login is what gives the quote stream its login, so the tests exercise the real path and not a hand-set session.

In this test the step goes right after startMain, before the quote model for 5.HK is built. The RuntimeEnvironment, AppCoreDelegate, SessionState and ConnectionState imports then go unused. The new step has to wait for the quote stream to be ready, much as the old wait did. It should also cover NewsHeadlinesTest's extra third-host condition, which probably needs checking. Whether the step keeps asserting the connection should also be checked, so these tests still fail clearly when the stream never comes up.